This screen's imports for the no-internet error layout binding and the error click action point at `bindings.ErrorLayoutBinding` and `trending.ErrorClickAction`. It should instead use the project's generated no-internet layout binding and the shared creation click-action handler, so the screen's error state compiles against the same types other screens use.

Right now the file imports `ErrorLayoutBinding` from a `bindings` package and `ErrorClickAction` from a `trending` package. The rest of the file refers to those two simple names. It probably makes sense to point them at `databinding.LayoutNoInternetBinding` and `app.creation.callbacks.ClickActionHandler`, the second of which sits next to the other creation callbacks already imported here (SeedCategoriesCoroutine, SeedTagsCoroutine, TrendingAction). Another screen is moving its `ErrorClickAction` import to that same handler. The simplest route is an import alias for each, keeping the local names. Renaming every use in the body would touch far more code for no behavioural gain.

The risk is in the signatures. The aliased types must expose the same members and constructors that this file calls on the old ones, such as inflate or bind and the view fields, and the click handler's constructor arguments. I still need to check each usage against the new types. A check should confirm that the file compiles and that the error layout still inflates and dispatches its retry click.